In the gym schedule list, rows at position 5 and later keep whatever colour the week label had before, so a recycled row can show another day's colour. Rows past the colour table should always show the first colour, giving a consistent look while scrolling.

In getView of GymAdapter, the week label's background is set from color[position] inside a try block. For positions 5 and up, per the existing comment, the index throws and the catch only prints the stack trace. The label therefore keeps whatever background it already had. In a fresh row that is the layout's colour. In a row recycled through convertView and the ViewHolder, it is the colour of the earlier position, for example a position in the 0–4 range. That is why the colours look random as the list scrolls.

The smallest fix is to also set color[0] in the catch, since that is the layout's colour. I could replace the try/catch with a bounds check against color.length, which would be cleaner. But I am keeping the current shape and only making the fallback explicit. The comment needs updating to match. A test should scroll, or bind a recycled view from position 1 to position 5 or beyond, and check that the label's background is color[0].